The reward-ad test only covers the case where a video is shown and rewarded, and then, once videos run out, the interstitial fallback. It does not check what happens when a reward interstitial and a reward video are on screen together, whether each one still grants its reward, or that nothing is left on screen once no ad is cached. It also compares the full event trace, so unrelated show or close events break it. The test should instead pin down that every reward ad at hand rewards the app.

Today the test calls `showVideoAd` and then `showRewardVideoAd(activity, "e", true)`, clicks a video, shows another, and then drops the video from the `AdCache` to reach the interstitial fallback. It asserts the exact list of SHOW_AD, REWARD_AD and CLOSE_AD events. That ties the test to event ordering and close bookkeeping, which is not what the test is about, and it never has two ads up at once.

I am restating the scenario in terms of rewards. First I call `showRewardVideoAd` with `true` and then `showVideoAd`. The test expects both an interstitial and a video to be in `content`, and clicking each should reward the app. It is unclear from the name what the boolean does, but the expectations treat this call as putting up an interstitial. Then I show a plain video, remove the interstitial from the cache and show a video again, to confirm the video path does not depend on an interstitial being cached. Next I remove the video and put the interstitial back, so `getRewardAdType` reports INTERSTITIAL and `showVideoAd` falls back to it. Finally, with both removed, the type is NONE and showing must leave `content` with no children.

The assertions check that `content.getChildCount()` is zero at the end. They filter `heard` down to the events ending in REWARD_AD and expect one interstitial reward, three video rewards and one more interstitial reward, in that order. Keeping the order catches a reward sent for the wrong ad type. Filtering out show and close events keeps the test from breaking on lifecycle noise. Only this test changes; whether the controller already behaves this way still needs a run to confirm.